The week report list screen no longer lines up with its list-content helpers. The lazy lists and the row item still call pagingList1Items, pagingList2Items and pagingListRowItem. The refresh helper still declares a suspend function type as its supertype. The screen should build and show both paged lists and the row item exactly as it does today.

Both LazyColumn blocks currently call pagingList1Items or pagingList2Items with the paging items, the activity and queryParamDataState. The list content now lives in classes such as PagingList1ContentLazyColumn, whose invoke takes a LazyListScope and adds one item per lazyPagingItems.itemCount. Inside each block I construct the class with the same three arguments and call it with this. That keeps the LazyListScope receiver and avoids wrapping it in an extension function again. For the row item inside item { }, I call WeekReportListItemContent. It probably has to receive the activity explicitly, which is why I pass this@WeekReportListActivity. It must still get list2State, since the comment says that is the state the second effect watches and the first effect moves.

PagingList1ContentLazyColumn now delegates to PagingList1ItemContent. PagingList1Refresh drops the suspend function type supertype and uses a suspend operator invoke instead. I still need to check whether any caller used PagingList1Refresh as a suspend lambda value, because that would now need an explicit call. A test should pin down that each list shows itemCount rows, that the row item still scrolls with list2State, and that refresh still reaches lazyPagingItems.refresh().